If the system destroys and recreates the main screen while the camera app is open, the photo the user just took never appears when they return. It is the ordinary case on low-memory devices and on rotation, and the capture is silently lost. After recreation, the camera result should still load the new photo as the background.

Today the camera button builds a file Uri under /sdcard/Pictures and stores it in the imgUri field. It passes that Uri as MediaStore.EXTRA_OUTPUT and relies on imgUri in onActivityResult to find the picture. That field lives only on the instance. When the activity is recreated before the result comes back, the new instance has a null imgUri, so the photo cannot be found. The usual tool for this is the instance-state bundle. I'll write imgUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. Persisting the path in preferences would outlive the process for no reason. Re-deriving the name isn't possible, because it embeds a timestamp. While I'm there, that format uses "hh", which drops AM/PM, so I'll switch it to "HH".

The test must drive a real recreation. Using an ActivityController, I set up MainActivity, click camerabtn, and take the EXTRA_OUTPUT path from the started intent. I write a blue PNG there, call recreate(), deliver RESULT_OK to the new instance, and assert that the middle of the background is blue. The file has to be deleted in a finally block.